Some methods in this file, the UTF-8 fallback in decode and the date conversion in dosTime, still write fully qualified class names such as java.nio.charset.CodingErrorAction, java.util.GregorianCalendar and java.util.Calendar inline. Other methods use the short names that the imports provide. The mix makes the code noisier and harder to scan. This is part of a wider tidy-up across the project that removes redundant qualifications, dead locals and duplicated comments. The wanted result is consistent, shorter references with no change in behaviour.

The import block already brings in CodingErrorAction, StandardCharsets and GregorianCalendar, so the inline package prefixes in decode and dosTime add nothing. decode tries a strict UTF-8 decoder that reports malformed and unmappable input. On CharacterCodingException it falls back to the legacy CP866 reading, or else to the DOS code page. dosTime unpacks the DOS date and time fields and returns 0 for impossible values. It builds a GregorianCalendar and returns 0 if the day rolled over, such as February 30.

I'll switch each qualified reference to its simple name. The only new import needed is java.util.Calendar for DAY_OF_MONTH. CharacterCodingException also has to resolve by its short name. The import list runs through java.nio.charset.Charset, CodingErrorAction and StandardCharsets, so I still need to confirm that CharacterCodingException is imported, or add it. I could have stopped at a wildcard import, but explicit single-type imports match the existing style. I'll also check that no other class in the file or the package is named Calendar, so the short name doesn't become ambiguous.

Nothing about behaviour should move. The decoder settings, the fallback order and the rollover check all stay the same. The existing tests for decode should still cover valid UTF-8, invalid bytes with and without a legacy reading, and the hosts 0, 10 and 14 that prefer the legacy string. The tests for dosTime should cover a normal date, out-of-range fields and February 30 giving 0. If they pass unchanged, the cleanup is correct. The compile itself is the main check that the imports resolve.